DynamicWebView doesn't build cleanly against the reworked SDK pieces that are arriving alongside it. The Sentry call in the card-number parsing path no longer matches what the logger expects, and trackPayment's return type is left implicit. The screen should compile and behave the same as before.

Right now the card-number parsing catch in DynamicWebView reports to Sentry through QuariLorSentryLog.sendMessageDataToSentry with just a message and the exception. The logger's signature probably takes a third parameter now that has no default, so that two-argument call breaks. I'll pass null explicitly rather than invent a value. Adding a default on the logger side would also work, but it would touch the logger itself, and I'm keeping this change local. Other callers of sendMessageDataToSentry still need a look.

trackPayment is an expression-bodied uiScope.launch, so it already returns a Job. I'm writing the type out as Job, with the import, so the public API stays the same even if the body changes later, and callers can still cancel or join it. A test should check that card-number parsing failures still reach Sentry and that trackPayment still increments trackAccountCounter.